The shared-preferences helper, EasySharedPreferences, exposes its instance and accessors under one-letter names: `f` for the instance, `m` to write, `i` to read and `l` to load a stored config object. Call sites such as `EasySharedPreferences.f.m("card_title", …)` give no clue what they do, which makes config and preference code hard to read and review. The instance and its methods should have readable names: `INSTANCE`, `put`, `get` and `config`. Kotlin and Java callers throughout the app should use them. Stored keys, values and behaviour must not change.

In this object, `saveDrawCardConfig` writes `card_title`, `card_info` and `card_action_url` through `EasySharedPreferences.f.m`. It writes the draw-card config's name, intro and url when `drawCardConfig` is present, and empty strings when it is not. The discount-card code loads `DiscountConfig` and `WelroTorDiscountConfig` through `f.l`, only when `hasDiscountCard()` or `hasWelroTorDiscountCard()` is true. It sets url, name and desc, then calls `commit()`. The remote-config handler uses `f.m` as well: it writes `tag_card_game_switch` as false or true, `tag_card_game_url` only when the game is open, and `key_welrotor_rule_url` only when the URL is non-empty. All of these calls work. The problem is that the names `f`, `m`, `l` and `i` are unclear, so every reader has to look up the helper to learn whether a line reads or writes.

I want to rename the members on the helper itself: `INSTANCE`, `put`, `get` and `config`. I could add readable aliases beside the old names. But then two spellings would stay in use and the opaque ones would keep spreading, so I'd rather move every caller now. Readers like `UserAccountActivity`, `CommunityFragment` and `ConfigSnapshot` must switch in the same change, or the build breaks. Java callers currently reach the helper through static-style calls such as `EasySharedPreferences.i(...)` and `EasySharedPreferences.l(...)`. They will become `EasySharedPreferences.get(...)` and `EasySharedPreferences.config(...)`. For that to compile, the renamed members probably need to stay statically reachable from Java, and I should check that on the helper.

This is a pure rename, so the keys, the default values and the control flow all stay exactly as they are. The empty-string fallback for the draw-card keys is kept. The discount branches still leave the stored config untouched when no card arrives. The tag-card URL is still written only on the open branch. I should not change any of these writes while editing them, because readers like `UserAccountActivity` and `CommunityFragment` rely on the same key strings and defaults.

Other files need the same edit. These include `ConfigSnapshot`, `SplashConfig`, `UserCardActivity`, `TUIFocusedChatData`, `PublishTopicParams`, `SplashFragment`, `AdLoadParamsBuilder` and `WelroTorUserInfoCard`, plus any remaining call sites a project-wide search finds. The helper itself is part of the change too. Once it is done, a search for `EasySharedPreferences.f.` and for the single-letter static calls should find nothing.

Tests should pin down that behaviour is unchanged under the new names. Writing the three draw-card keys with `put` and reading them with `get` should return the same strings. A null draw-card config should leave all three empty. A `DiscountConfig` loaded through `config` and committed should read back the same url and name. The tag-card switch should keep its meaning: false when closed, and true with the URL stored when open. Boolean defaults such as `GDT_AD_RECOMMEND_SWITCH` defaulting to true should still come back when nothing is stored.